On the profile overview tab, a learner looking at their own profile has no way to add an education or work entry. The add buttons on those section headings are always hidden, and tapping an existing entry does nothing, even when the course's profile permissions allow creating and updating entries. Learners should be able to add a new education or work entry from its heading, and open an existing entry by tapping it to change or remove it. This should happen only when the permissions for that sub-module allow it.

Today the overview tab loads the course's UserPermissions and works out canEdit, canAddEducation, canEditEducation and, probably, the matching work flags. It then ignores most of them. Both AboutEducationHeadingVM and AboutWorkHeadingVM get false for the add flag and null listeners. The entry rows are built as plain AboutEducationVM, AboutEducationLastVM or AboutWorkVM with no click behaviour. The permission logic is there, but nothing in the UI uses it. So on their own profile a learner can edit the biography and social links and nothing else.

The needed screens now exist as AddEducationActivity and AddWorkActivity. Each takes an optional entry id: null means add, and an id means edit or delete that entry. Both share ProfileEntryActivity, which saves the changed list with the profile. Through the existing startEdit path, the result makes the profile screen call updateView(). So in this fragment I only need to pass canAddEducation and canAddWork into the heading VMs, with a listener that starts the activity with a null id. For each row, when the edit flag holds, I set an onEditListener that starts the activity with that entry's id. I put the listener on the row VM instead of adding an edit icon to each row layout. That keeps the item layouts unchanged: the adapter reads onEditListener, sets it as the itemView click listener, and marks the view clickable only when it is non-null. That way rows that cannot be edited do not react to taps.

Some edge cases need care. An entry without an id cannot be edited by id, so I attach the listener only when item.getId() is non-null. The lambdas capture the loop's item, so each row opens its own entry. Within the fragment, the gate is the existing chain: mIsMe, then update on the profile permission, then the sub-module's create or update. The stored permissions may not have their per-course structure filled in after loading. So I call permissions.setUpPermissions(mCurrentCourseId) before reading getUserProfile(). I also treat subModules as missing when getSubModuleId() is null, so a half-filled permission object cannot turn on the buttons. That null check is a guess at how the permission model reports "no sub-modules". It is worth checking against UserPermissions before relying on it.

Outside this file, the adapter needs the click wiring. It also sets MATCH_PARENT/WRAP_CONTENT layout params on each row, since the rows now take taps and should fill the width. The two activities, their view models, layouts and strings, and the ProfileEntryActivity base all come with this work. The class comment should say that taps on entries are governed by permissions too.

Tests should check several cases on the learner's own profile. With education create allowed, the education heading shows its add button and opens the add screen with no id. With update allowed, tapping an entry with an id opens the edit screen with that id. An entry without an id, or a profile that is not the learner's own, gives no button and a row that cannot be clicked. The same checks apply to work. Permissions that are missing or have no sub-module id must keep every add and edit path hidden. After a successful save, the tab should show the updated list.